ActionInvoker no longer compiles against the current APIs. It calls an analytics helper on AlteTorMapper that does not match the mapper's present entry point, and it writes a measured width into an untyped MutableState. Both call sites need to build again, with the same logged values and the same stored width as before.

ActionInvoker dispatches on an index. In the undo-logging branch, when alteTor equals AlteTor.ExtraMeal, it sets params["source"] to the LogExtra value and params["alteTor"] through AlteTorMapper.toAnalyticsValue. That name probably no longer matches what the mapper exposes, so I switch the call to AlteTorMapper.map(extraMeal). I still need to confirm that map returns the same analytics string for ExtraMeal, because the logged value must not change. In case 4, the code casts value to LayoutCoordinates and calls setValue on a raw MutableState cast. Kotlin needs the type argument for that, so I cast to MutableState<Float> and assign .value directly. An unchecked-cast warning is acceptable here.

Neighbouring code is moving to typed APIs in the same way, for example ScreenState now takes a LoadResult parameter. There may be more call sites that still use the old mapper name, and they need a look. A test should check that undoing an ExtraMeal entry logs the same alteTor and source params as before. It should also check that case 4 stores coordinates.size.width as a Float in the target state.